The player UI feature manager no longer lines up with the components it wires together. The end-poster playback coroutine, the next-episode tracker, the EPG "load more days" loader, the next-episode data store check and the go-to-live data all have a different shape now, so this class has fallen out of step with them. The feature manager should start and feed each of these features through their current interfaces. The player's behaviour must stay exactly as it is today: the same conditions for starting the end poster, loading more EPG days, enabling next episode, and building the go-to-live program list.

Today the manager calls top-level suspend functions. It calls `syvaVelPlaybackCoroutine(playbackData, syvaVel, playerSession)` inside a launch, and only when `isSyvaVelDisabled()` is false. It calls `syvaVelTracker(playbackData, playerSession, nextEpisode)` for the hide job. It calls `loadMoreDaysCollector(this@with, offset)` from inside the `with` block. It gates next episode on `nextEpisode.dataStore.check()`, and it writes the joined EPG programs into `goToLive.chapters`. Those entry points have moved. The end-poster logic is now the class `SyvaVelPlaybackCoroutine` in `app.feed4`, and it uses a scope it is given for its `launchIn` work. The tracker is the invocable `SyvaVelTracker`. The go-to-live side also reads its own state differently now, through `stateFlow`.

I keep every caller's shape and only swap the calls. For the end poster I construct `SyvaVelPlaybackCoroutine` and call `run(this)` with the launched coroutine's scope. That keeps its Stopped-event listener bound to that job, the same as the old function was. For the tracker I construct `SyvaVelTracker(nextEpisode, playerSession, playbackData)` and invoke it with `this`. The argument order differs from the old function, so I have to get that right. The day loader becomes `loadMoreDays(offset)`. It is probably a member of the `with` receiver, which is why `this@with` no longer needs passing, but that still needs a check. The data-store gate becomes the `isBingeWatching` property. I need to confirm it means what `check()` meant. Otherwise next episode could silently turn on or off. The EPG program list goes to `goToLive.playbackData`.

Several guards must stay untouched. `loadJob?.isCompleted != false && offset <= 6` still blocks overlapping loads and offsets past 6. A null `isNextEpisodeDisabled()` still counts as not disabled. Any `EmptyContent` in `extra` still disables next episode. The hide job is still launched only when `enabledEmitter.value` is true. Programs are still joined per channel in index order.

The same migration touches the view creators and actions, which move to `dispatch`, `uiEventManager.setVisible`, `stateEmitter` and `stateFlow`. They have to land together. Tests should pin down:
- the next-episode enabled value across each combination of the data store flag, a null, true or false `isNextEpisodeDisabled()`, and an `EmptyContent` extra;
- that no second day load starts while one runs or once offset exceeds 6;
- that channels with 3 and 2 programs produce 5 entries in order;
- that the end poster never starts for an asset that disables it.